The gateway settings screen writes full request payloads and whole device configuration objects to the debug log, both when requesting TF card info and whenever a switch is toggled. Logs should only record that these events happened, without their contents, so device data and credentials stay out of logcat.

Right now, when the TF card request is built, the run loop logs the entire message returned by DeviceProtocolUtil.getTFCardInfo. That message is built from the session ID and mDeviceInfo.getDevicePassword(), so the password probably ends up in it. Separately, two switch-change handlers serialize all of mVConInfo through JAGson and log it, and that dumps the whole device configuration every time a toggle flips. Logcat can be read by tooling and gets captured in bug reports, so none of this belongs there.

I'm keeping the Log.d calls rather than deleting them, because the event markers are still useful for tracing the flow. I'm just replacing the payloads with fixed text: "run: send TF card request" and "change switch". Dropping the toJson calls also means the object no longer gets serialized on every toggle. The JAGson import may still be used elsewhere in the file, so I need to check that before removing it. Nothing else about behavior changes, and there's no useful test beyond confirming that the log output no longer contains the message or the config.